The lobby's profile image target is still built on the app's own image-loading types. It should use Coil's request, target and loader types, as the rest of the lobby info screen now does. Until it does, the fallback and photo loading for the profile view are out of step with the shared image pipeline.

ProfileImageTarget implements the in-house ImageTarget. When the photo request succeeds, it loads the result by building an app.image.request.ImageRequestBuilder on the profile ImageView's context, assigning the drawable directly to its public data field, setting the target to ivProfile, and enqueuing the request on an app.loader.ImageLoader from SingletonHolder. LobbyStateCollector is moving to coil.request.ImageRequest and Coil's transformations. Leaving this class on the old types would make the lobby screen mix two pipelines, so the fix is to move it onto Coil too.

The class will implement coil.target.Target. The builder becomes ImageRequest.Builder, where data is set through the data(...) method because Coil offers no field to assign. The loader import becomes coil.ImageLoader. I still need to check two things: that SingletonHolder.getInstance really returns a Coil ImageLoader, and that the callback method signatures in this class match Coil's Target interface, since those parts of the file would then have to change. A test should show that a successful request puts the result drawable into ivProfile through a Coil request.